When a user picks a store for pickup, opens its location, and chooses to navigate with Baidu Maps, Baidu plans a route that starts at the store instead of ending there. The store's position is being sent as the starting point and only its name as the destination. The route should instead run from wherever the user is now to the store, with the store's name shown on the destination. Today navigation points the user the wrong way.

In StoreMapActivity, navigateWithBaidu converts the store position to BD-09 and then builds a baidumap://map/direction URI. It puts that converted point after origin= and puts the bare store name after destination=, followed by a driving mode. So the store becomes the start of the route and Baidu has to guess where the destination is from a name alone. The doc comment even says the point is used as the origin, so the swap is deliberate but wrong. One option is to put the user's own location into origin. That would mean getting a location fix first, which brings in permissions and timing. I would rather leave origin out, since the updated comment relies on Baidu starting from the user's current location when none is given. The destination becomes latlng: plus bd09Pos with |name: and the store name attached, so Baidu gets both the exact point and a label. The region and mode parts stay as they are, and the comment gets updated to match.

To pin this down I'll extend the pickup test in ShopJobsTest. It installs a fake com.baidu.BaiduMap package so the Baidu branch is taken. Then it follows the flow from the 城东店 row's location action into StoreMapActivity and taps the navigation action. Last, it checks the next started activity's data string. The URI should start with the direction path, contain a latlng destination starting 30.28, contain |name:城东店& and contain no origin= at all.